The smart alarm settings need two test-guarded behaviours. When stored settings lack one of their rows, for example a value saved before that row existed, the screen must still open and show the stored values for the rows that remain. After a time is confirmed in the time dialog, the row must show the chosen time. Both are user-visible and should be pinned by tests.

Smart alarm settings are kept as one string of segments, each ending in "#". The screen builds its rows from that string, and probably expects every segment to be present. Stored data without one of them, such as the "WAHA" segment, might throw, or shift the rows out of line. That needs a look in the parsing code, which may have to fall back to a default for the missing row. To pin it down, I save a SmartAlarmSetting with that segment cut out and the alarm sound changed from AAN001 to AAN002. Then I open the settings through Screens, go to SmartAlarmSettingsActivity, and assert that the first row's current value reads "Alarm sound 2". That shows the screen opens and the rows that remain keep their stored values.

The existing time test sets 6:45 and presses the positive button, but nothing checks the result. I add an assertion that the row's TimePicker value is "06:45", so a confirmed dialog that never reaches the row is caught. The test needs imports for TimePicker and krealmextensions' save.